Once a single IoT device is bound, the bind-success step has no way to put that one device in the chosen area (time zone and summer time). Only the batch call exists. The device-group API should also set the area for one device and report through the handler whether it worked.

The device-group API can already put several devices of one product in an area through bindAreaForBatch. Nothing does the same for one device, so the single bind-success step cannot do it before it renames the device and ends the wizard. I am adding a single-device method to DeviceGroupApi and implementing it in DeviceCommandPresenter. The implementation calls the SaaS provider's confirmTripleOption with the product id, device id, area name and a 15000 ms timeout. That method name is unclear to me, so I need to check that it really sets the area. The result goes out as what=1 carrying the boolean.

I am queuing this on getDelegate() with a HandlerTask, not firing a BusinessTask the way deleteChannel does. That probably matches how the batch call is run, but I still need to check that. The handler may be null, so the message is only sent when getHandler() is not null. A failing call throws BusinessException, which the task base reports. The test should pin down the single step: Done with an empty name asks for a name, and Done with a name puts the device in the area of the phone's time zone, renames it in the cloud and closes the wizard.